The click handling in ClickDispatcher builds intents for the news detail screen through a factory name that the NewsDetailActivity no longer exposes. The two call sites need to use the activity's current intent factory, so that news links opened from chat messages and comment notifications build again and still open the detail page.

ClickDispatcher opens the news detail screen from two places. One is a chat message click, through ChatMessagesFragment.MessageClickListener and the fragment's context. The other is the branch that falls back to the detail page when there is no comment to anchor on. Both call NewsDetailActivity.newIntent(context, uuid, false, false). That factory has probably been renamed to createIntent on the activity, which would leave these calls unresolved. So the only thing that needs to change is the name at each call. The arguments stay the same: the uuid and the two false flags.

I'm not changing NewsCommentAnchorActivity.newIntent. It is a separate activity and its factory name is not in question here. I also won't keep an alias on the activity side, since renaming the callers is simpler. I still need to check the project for any other newIntent callers of NewsDetailActivity. A test, or at least a compile check, should confirm that both paths build an intent aimed at NewsDetailActivity with the same uuid and flags as before.